Several REST DTO implementation classes, including the ReqPro package DTO and its requirement, view and work-item siblings, number their own features with hard-coded literals 1, 2, 3 and so on. That numbering is tied to the generated RestPackage only by convention. If the package's feature ordering or numbering ever differs from those literals, the reflective get, set, unset and isSet calls and the change notifications quietly address the wrong feature. The feature numbering in these classes should follow the package's declared feature constants, so that regenerating the model cannot silently misroute feature access.

Today the class computes EOFFSET_CORRECTION as the EClass's runtime feature ID for the name feature, minus 1. It then treats name, description, reqProProjectItemId, reqProKey and itemId as local numbers 1 through 5. Every setter and unsetter builds its ENotificationImpl with "n + EOFFSET_CORRECTION". The eGet, eSet, eUnset and eIsSet switches subtract the correction and match cases 1 to 5. The base-to-derived feature mapping does the same and returns -1 by default. Any ID that falls outside the five cases goes to the superclass, so inherited HelperImpl features keep working.

The weak point is that 1 through 5 are bare numbers. They encode two assumptions: that name maps to local 1, and that the other four follow in exactly this order with a step of one. The generated RestPackage interface already declares a constant for each of these features, such as REQ_PRO_PACKAGE_DTO__NAME and REQ_PRO_PACKAGE_DTO__ITEM_ID. Nothing ties the literals to those constants. If the model gains an attribute between two of them, or the order changes, the switches keep compiling. At runtime, getReqProKey could then answer a request meant for itemId, and notifications would report the wrong feature.

I want the local numbering to be the package's own numbering. The anchor becomes the runtime ID of name minus RestPackage.REQ_PRO_PACKAGE_DTO__NAME. Each literal becomes the matching RestPackage constant, both in the notification IDs and in the switch case labels. I keep the runtime anchor and do not switch directly on the package constants. The runtime EClass stays the authority on absolute IDs, which matters when the superclass contributes features ahead of these. The declared constants only supply the relative layout. An alternative would be to look up each feature's ID from the EClass at runtime and compare with if-chains. That gives up the switch and costs a lookup on every reflective call, and the static constants already carry the information.

Case labels must be compile-time constants. I still need to confirm that RestPackage declares these as plain int constants and not as values computed at load time. The switch would not compile otherwise. A side benefit is that if two of the constants ever collide, the compiler rejects the duplicate label instead of letting one feature shadow the other. The default branch in the base-feature mapping stays at -1, and the fall-through to super for unmatched IDs stays as it is. The comment above EOFFSET_CORRECTION still speaks of local feature numbers 1..5. Once the numbering comes from the package, that wording needs a look.

This cannot be done in this class alone. ReqProRequirementDTOImpl, ReqProViewDTOImpl and RequirementWorkItemDTOImpl use the same "offset minus 1, then literal n" pattern. Each needs its anchor rewritten against its own first-feature constant, for example REQ_PRO_VIEW_DTO__NAME or REQUIREMENT_WORK_ITEM_DTO__ID. Each also needs every notification and switch case converted to the matching constant. Leaving any class half-converted would reintroduce exactly the mismatch I am removing. Other DTOs in the project that use the same idiom probably need the same treatment, so I should search for it.

A test should pin down the contract rather than the numbers. For each feature of the DTO, taken from its EClass, it should check three things. First, eSet followed by eGet round-trips the value through the right accessor. Second, eUnset clears only that feature's isSet flag. Third, the notification a setter fires carries a feature ID equal to eClass().getFeatureID of that feature. It is also worth checking that an inherited feature still resolves through the superclass path, and that eBaseStructuralFeatureID maps each of the five features onto itself.